In the checkout cart, unchecking an item that is already in the order does not reliably take it out: the line is removed and then seems to come straight back. Unchecked items should leave the order and stay out, so the list and price details show what the customer actually chose.

Right now the loop in CheckOutCartActivity looks for an existing line that matches the item on product id, options, add-ons and comment. When `isChecked` is 0, it removes that line, calls `initPriceDetail()` and breaks. Otherwise it copies the new quantity onto the line. The method probably has an `isDone` flag that the update branch sets and that is checked after the loop to decide whether the item is new and needs appending. The removal branch never sets that flag. So after the break, the code probably treats the unchecked item as unmatched and appends it again, which undoes the removal.

The smallest fix is to set `isDone = true` in the removal branch before breaking. The loop then exits the same way it does for an update, and the logic after the loop decides correctly. Returning early would also stop the re-add, but it would skip whatever else runs after the loop, so I'd rather keep one exit path. Removing inside the loop is fine because the break comes right after the removal. I still need to check the code after the loop to confirm exactly how `isDone` is read.

A test should cover three cases. Unchecking an item that is in the list leaves it absent and the price details recomputed. Changing the quantity of a checked item updates that line without adding a duplicate. A non-matching item is still appended.